The observable-state holder type used across the app carries an opaque short name, `ip2`, that tells readers nothing about what it is. Declarations and casts should use a descriptive name instead, so the code that threads state through coroutines and composables is easier to follow and maintain.

In PlayerWidgets, the composable remembers two state holders. One is created via `dn1.K(new cu2(0L))` and the other via `dn1.K(0.0F)`, and both are cached in the composer slot. They are then cast to `ip2` and stored as `measuredZoneSize` and `measuredZoneHeight`. The same opaque type shows up in the coroutine constructors, saved-state fields and composable classes in other files. There it is written or read through `value` and `setValue`, so it is plainly a mutable value holder. The rename to `StateValue` is purely nominal. Nothing about slot caching or initial values changes.

A type alias or wrapper would leave two names for one concept. A single project-wide rename is cleaner, but every reference has to move together or the build breaks. That covers field types, lateinit locals, nullable saved slots and the casts at launch sites. The type's own declaration probably needs renaming too, which I still need to check. No behaviour changes, so a successful compile plus the existing UI and coroutine tests is the real check.